The analytics logger object does not compile. Each of its public logging and reporting methods, from logError and reportEvent through logScreenEvent and reportRevenue2, carries the same @JvmStatic annotation twice, and Kotlin rejects a non-repeatable annotation used more than once. This blocks the whole module build, and with it every screen that logs events, errors, screen views or revenue. The object should build again, and every method should keep working exactly as it does now, still callable from Java as a static method on the class.

Every method in the AnalyticsLogger object carries two stacked @JvmStatic annotations. That covers logError, logErrorWithMessage, reportMetricaEventWithParams, reportEvent, reportEventWithKey, reportEventWithParams, reportTokenEvent, reportNamedEvent, logEventWithKey, logFirebaseEventWithParams, reportFraud, reportMetricaEvent, logScreenView, logScreenEvent and reportRevenue2. @JvmStatic is not a repeatable annotation, so the compiler stops on each of these with a "not repeatable" error. The method bodies are not the problem. They wrap AppMetrica or Firebase calls in try blocks and check metricaEnabled, and none of that needs touching.

The fix is to keep exactly one @JvmStatic on each method. I could drop the annotation entirely and let Java callers go through AnalyticsLogger.INSTANCE. That would probably break Java call sites that use the static form, and the annotation was clearly meant to be there. So one copy per method is the right amount. It keeps the generated static bridge methods on the class, and Kotlin callers see no difference.

The edge cases are small. The duplicate sits above or below the surviving annotation depending on the method, but the outcome is the same either way: each fun ends up with one @JvmStatic directly above it. I should check that no method loses its annotation altogether, because that would quietly change its Java signature. metricaEnabled is a plain var and stays as it is. The logic inside each method stays as it is too, including the scaled and truncated amount in reportRevenue2, which is computed outside both try blocks.

This file is not the only thing blocking the build. Other places need repair as well. The FragmentTransaction helpers call unclear single-letter methods where commit, commitAllowingStateLoss and add are meant. A tint helper refers to a DrawableTinter class that should be DrawableCompat. The push configuration reads and writes unrelated preference properties instead of keys of its own. Those get fixed alongside this one, and the rest of the project still needs a look for similar compile errors once this file builds.

For verification, the main check is that the module compiles. A small Java-side test, or an existing Java caller, should call AnalyticsLogger.reportEvent and AnalyticsLogger.logError statically, to pin down that the static bridges still exist. A unit test could also set metricaEnabled to false and confirm that reportEvent returns without throwing, so the guarded paths behave as before.